When the Flutter action receives a bundle whose bridgeJumpCode is missing a value or is not a number, Integer.parseInt throws and the route fails. A non-numeric or absent code should fall back to the default request code so the Flutter page still opens.

Today TCCommonFlutterAction starts with a request code of 65534. If the bundle contains the "bridgeJumpCode" key, it replaces that value with Integer.parseInt(bundle.getString("bridgeJumpCode")). That call throws NumberFormatException when the string is null, empty or contains non-digits. So a caller only has to pass a bad value and the whole action breaks before it logs the request code or routes anywhere. I could wrap the call in a try/catch right here, but the project already has StringConversionUtil. Its parseInt overload takes a fallback, so I'll pass bridgeJumpCode itself as the default. That keeps the 65534 constant in one place. I'll also update the comment to say "numeric".

The key removal with CommonConstants.BRIDGE_JUMP_CODE still happens whether the parse succeeds or not. I should check that the util treats null like any other invalid input and returns the default. A test should pin down four cases: a numeric string gives that number, while a non-numeric string, an empty string and a null all give 65534 without throwing.